The composable lambdas in this file and its neighbours cast the composer to a class with an unclear name, written as a1.q_2 in some files and app.dispatch.q_2 in others. That makes the code hard to read. All of them should refer to the composer implementation by one clear, consistent name.

In ComposableMatchScoreRowV2Lambda the composer is cast to a1.q_2 in two places. The first cast is in the skip check, where a changedBits value of 2 leads to x() and then K(). The second is before Q(-991363471) opens the group for the constraint layout. Other files cast to the same role with different spellings: some import app.dispatch.q_2, others write a1.q_2 inline. A reader cannot tell whether these are one type, and the short name says nothing about what it is. I am renaming the class to app.dispatch.ComposerImpl and updating every cast site the same way.

Here I keep the fully qualified form inline rather than adding an import. That matches how this file already wrote the cast, and it keeps the edit to the cast expressions alone. Behaviour does not change. The same methods, x, K and Q, are called with the same keys. Many other files change the same way, so I still need to check that no reference to either old spelling remains. A build that compiles every caller is the real test here. A smoke run of this composable, skipping and non-skipping, would confirm nothing regressed.